CommunityDetailFragment2, the party-building detail screen with its comment list, has drifted out of step with the shared fragment base class, the view helpers and the detail layout binding that the recruit, feedback and vote detail fragments now use. As written it does not build. It overrides members in the wrong form, calls view and color helpers that are no longer imported, points at an old name for the comment list view, and never stores its view model in the fragment. It should build and behave like its sibling detail screens again.

Right now the fragment cannot compile, for several reasons. In parseArguments it builds a DetailViewModel into a local `val vm` and then writes `vm = vm`. That local shadows the fragment's own property, so the line tries to reassign a read-only local, and the fragment's `vm` is never set. The later uses of `vm.targetId`, `headerBinding.clan = vm` and everything in initListeners all depend on that property. I'll assign the ViewModelProvider result straight to the property and drop the shadowing local. The nested click handlers for the like and share actions read `fragment.viewModel`, which is probably not a member under that name. I'll point them at `fragment.vm` so they use the same instance the header is bound to.

The base-class contract has moved too. The fragment overrides `isFakeToolbarEnabled()` as a function. RecruitDetailFragment, FeedbackDetailFragment and VoteDetailFragment now override a `fakeToolbarEnabled` property, and RecruitDetailFragment and VoteDetailFragment also supply an empty `initData()`. This fragment gets both. The toolbar flag keeps returning `lazyLoad`, the same value the old function returned. `initData()` stays empty, because all loading is already split between parseArguments and initListeners.

For the loading, content and error states, the fragment calls extension functions on ConstraintLayout (`showLoading`, `hideLoading`, `showLoadError`) and uses `colorOf` for the prize color. The sibling fragments go through `ViewUtils.showLoading`, `ViewUtils.showContent`, `ViewUtils.showError` and `ViewUtils.getColor`. I'd rather follow them than keep a separate set of extensions alive for one screen, so the imports of the old helpers go away. `hideLoading` becomes `showContent`. `showLoadError(onRetry = this::initListeners)` becomes `showError` with the same method reference as the retry action, so retry still reruns the whole detail load and then `vm.refresh()`. The prize color uses `app_colorPrimary` in both places, on the header after load and in the like callback.

The comment list view in the binding is now `recyclerView`, not `rvListComment`, going by how the feedback and recruit fragments reference it. Every use here has to switch over: bindToRecyclerView, the load-more listener, the `with` block that sets the decoration and layout manager, and both ListStateHelper calls in the result callbacks. Keeping `bindToRecyclerView` before `disableLoadMoreIfNotFullPage` matters, because the second needs the attached RecyclerView. The header still has to be added before binding so the article scrolls as the first row. The toolbar title is set with `setTitle("党建详情")`, the same call the vote fragment uses. That suggests the toolbar widget exposes a method rather than a settable `title` property, though the widget itself still needs a look to confirm.

A few edge cases stay as they are. A missing bundle still falls back to target id 0. The like handler still increments `likeCount.value!!`, so a null count would still throw. The like and share handlers still use `hostActivity!!`. I'm not touching those, just making sure each uses `vm`. The other hunks of this change cover the sibling fragments. The base class, ViewUtils and the layout's view id probably need a check so that the names I use here actually exist there.

A test should first confirm the fragment builds. After parseArguments, the fragment's `vm` should be the instance bound to `headerBinding.clan` and carry the `tag_target_id` argument. A successful load should swap the loading state for content and start the comment refresh. A failed load should show the error state, and its retry should call the detail load again. Liking should mark the prize, raise the count by one and recolor the rank text. Sharing should pass the view model's id, title, summary and image.